Two small problems on the community post details screen. When a request fails, the toast shows only the generic HTTP status message, not the explanatory message the server sends back. And when a user opens the album and grants permission quickly, the permission explanation dialog still pops up. Show the server's message when there is one, and show the dialog only when it is needed.

In the failure branch of the response handling, the toast uses `response!!.message()`. That is the HTTP status text, so the user never sees the `msg` field that the response body probably carries. I'll prefer `response?.body()?.msg?.toString()` and keep `response!!.message()` as the fallback when the body or `msg` is null. That way the current behaviour stays the same whenever the server sends no message. I still need to check what the body type's `msg` field holds, since `toString()` on a non-string could read oddly.

In `openAlbum`, the `test` flag decides whether the delayed `permissionDialog.show()` fires after 200 ms. The subscriber sets `test = aBoolean`. So a grant makes it true, and the dialog appears over the picker if the grant lands before the delay runs. The comment says only a denial suppresses it. The fix is to set `test = false` on any result and update the comment to say that. A denial still takes the else branch as before. A test should cover two cases: a fast grant shows no dialog and opens `PictureSelectorUtils`, and a slow result still shows the dialog.